Coroutines across the app, including the language-switch tracking in MoreController, are started through an unclearly named helper, d_2.O, which lives in an unrelated image-library package and takes an unexplained trailing 2. Launches should read as ordinary coroutine launches with unchanged behavior, so the code is understandable and doesn't depend on that helper.

Right now the language-switch handler in MoreController calls d_2.O with the tracking view model's lazy scope, Dispatchers.getIO(), a lambda that calls LanguageSwitchTaskKt.switchLanguageTopics, and a trailing 2. That 2 is probably a default-arguments mask that skips the start parameter. So the call is in effect a plain launch with the default start. The name says nothing about this, and the import ties the controller to a package that has nothing to do with coroutines.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, and an explicit value is clearer than a mask anyway. Scope, dispatcher and lambda stay the same, so tracking still runs on IO after the recreate request. The same pattern appears in the SwitchCallback cases, JsonLoader (where the returned Job is still stored in pendingRequest for cancelRequest), HomeActivityViewModel, BaseViewModel, SettingsRegionsFragment and ContactFormStep1Fragment, so those all change together. Each one needs both imports added and the d_2 import dropped where it was imported. Any remaining callers still need a search. A test should check that switching language still triggers switchLanguageTopics with the previous and new codes on the IO dispatcher.